The control-center tiles still pull their configuration through an old AppConfig import and the LauncherHelper.config field. Elsewhere in the project, helpers and the config class are being consolidated under one shared home with clearer names. This tile should follow the same convention, so the code builds and all config access goes through one place.

PowerModeTile imports AppConfig from config and reads LauncherHelper.config in two spots. One is the battery-saver branch, which also wires TileActionListener with code 0. The other is the dark-mode branch, which sets active by masking uiMode with 48 and comparing to 32. In both places the local config variable is only assigned and never read. The config class and the LauncherHelper field are moving to app.common.AppConfig and LauncherHelper.appConfig. MusicPlayer also reads LauncherHelper.instance as util.AppConfig, and SongLoader builds a comparator from util.AppConfig, and both move to the same new names, so the old names need to go everywhere at once.

I'll swap the import and the field reference and leave the logic alone. Deleting the unused locals would be tempting, but I'd rather not change behaviour in a rename pass. RotationLockTile and TileActionListener get the same edit. Other LauncherHelper renames also come in this batch: resetOverlays, formatCurrentDate, formatNow, getCurrentBrightness and openBatteryUsage. A compile check is the main test. Beyond that, toggling battery saver and night mode should still set active and the icons as before.